In ItemOptionButton.onDraw, the single Paint instance is named `p`. That name is terse, and it is hard to follow as the same object is reused for the background fill, the label text and the icon bitmap. I want the local given a descriptive name so the drawing routine reads clearly and is easier to maintain. Rendering must stay exactly as it is: the same colours, font, text size fallback, alignment, positioning and bitmap drawing. This is purely a readability cleanup.

Right now onDraw creates one Paint, stored as `p`. It sets the colour to color_11 and fills the rect. Then, if text is non-empty, it reconfigures the same object with the logo text colour, the semibold typeface, and a text size. The size is textSize when that is greater than zero, otherwise 34f. It also sets left alignment and measures the text bounds into `r`. It draws the text, offset by drawablePadding when imageResId is not -1. Further down, the same `p` is passed to drawBitmap for the icon. A one-letter name that lives across all three drawing phases makes the method harder to scan, especially next to other short locals like `r`, `c` and `d`.

I'll rename `p` to `paint` everywhere it appears in onDraw, which means all the property assignments, the drawRect call, getTextBounds, both drawText calls and the drawBitmap call. I'm not splitting it into separate Paint objects per phase, even though the reuse suggests that. Doing so would change behaviour: the bitmap is currently drawn with whatever state the text branch left behind, or with the background paint when there is no text. Keeping one object preserves that exactly. I'm also leaving `r`, `c` and `d` alone to keep this change minimal.

The main risk is missing a usage, especially the drawBitmap call, which sits outside the text block. The compiler would catch a leftover `p`, since no other `p` should be in scope in this method. I'll check that. No test should need to change, and there is no new behaviour for one to pin down. If a rendering snapshot test exists, it should produce identical output.